Several Robolectric test classes each build their own intent for a Screen and start its activity by hand. They do it in slightly different ways. Some of them call putExtras(s.extras!!), which crashes for a screen without extras. Some skip starting the stub back end. Tests should launch screens in one consistent way so the setup can't drift apart.

Today ScanTest.scan builds Screen.ScanScreen(code), wraps it in an Intent for s.activityClass with putExtras(s.extras!!), and calls Robolectric.buildActivity(ScanActivity...).setup(). TutorialTest and ScreenNavigationTest repeat the same pattern. BlindScreensTest already has an internal startScreen helper that touches TestSupport.server first and falls back to an empty Bundle. ScreenNavigationTest has its own private intentOf. Each copy differs a little, and the `!!` on extras is fragile.

I'll move startScreen, intentOf, shownRows and rowText next to TestSupport in ru.lorririx.volga so every test imports them from one place. intentOf puts extras only when they are present. startScreen takes its activity class from the screen, so the caller no longer names the activity. scan then becomes a one-liner, and the Intent import goes away. TutorialTest, BlindScreensTest and ScreenNavigationTest have to switch to the shared helpers, and other test classes probably need a look for the same pattern. The existing scan tests should keep passing unchanged. That shows the shared launcher still delivers the code extra to ScanActivity.